Every test class that checks what the stub server stored carries its own copy of the same loop. Each one fetches the whole server state as a raw string, parses it, walks the "accounts" or "printers" array and finds the record whose id or email matches. The test support code should offer one way to get a single record, so this duplication goes away. Failures should read the same wherever they happen.

Today TestSupport.serverState() reads GET /_stub/state into a String with a Scanner, and that is all it does. Each caller (account(), device(), serverPrinter(), accountWithEmail(), connections() and others) then parses the string with JsonParser, iterates a named array and matches one field. The loops differ in small ways that matter. DashBoardActivityTest.device returns null when the account is missing, while most others throw "no account …". SignUpTest matches on "email" instead of "id". I want one helper that takes the list name, the key and the expected value, parses the stream directly with JsonParser.parseReader over an InputStreamReader, and returns the matching JsonObject. When nothing matches, it throws an AssertionError that names the key, the value and the list.

I compare with value.equals(...) so a null value from a record can't cause trouble on that side. A record that lacks the key would still fail at getAsString() on the null that get(key) returns, and that gets wrapped as an AssertionError by the catch. The not-found throw sits after the try, so it isn't wrapped twice. The raw string getter goes away, so every caller has to move over. Their now-unused JsonParser and JsonElement imports need pruning. Callers that drill into "devices" keep their own has/get null handling for a missing device. One consequence: in DashBoardActivityTest a missing account now fails the test instead of yielding null, which is probably the better signal. The existing tests exercise this path already.